The channel-selection bottom sheet has fallen out of step with the shared list and screen-state code it sits on. List rows now identify themselves through a string id and a content key, which clashes with the channel row's own numeric id. The state helpers are used in an older style. On top of that, the recoub action's fields are misnamed: what are really coub ids are called a channel id and a count. I want the sheet working against the current shared APIs, with names that say what each value is, and with selection, the button state and the recoub/follow/repost behaviour unchanged.

Today `MelvoNiaViewModel` keys everything off `SelectableChannelItem.id`, an Int. The pre-checked baseline in `initialSelectedIds`, the working `selectedIds` and `unselectedIds`, and the single-select path that clears and re-adds one id all use it. It reads rows from `currentState`, and its `updateState` blocks call `copy(...)` with the state as receiver. It reports results with `SelectionEvent`. For `MelvoNiaAction.Recoub` it passes `action.channelId` and `action.count` as the first two arguments to `coubRepository.recoubCoub`. It checks rows against `recoubedChannelIds` and disables the row matching `sourceId`.

The row class is moving onto the shared `ListItem` contract, which now wants an `id: String` property and a `content` property. The old `itemId()`/`contentId()` functions go away. That means the numeric field can no longer be called `id`, so it becomes `channelId`, and every id the view model collects has to come from `channelId`. The ids themselves don't change. `id` now just returns `channelId.toString()`, so diffing still matches rows by channel. The view model side probably needs `state` rather than `currentState`, and an `updateState` that passes the current state as a lambda parameter, hence `it.copy(...)`. I'll confirm that against the base class before touching each call.

The recoub fields are the part I most want to get right. The first two arguments to `recoubCoub` are really a coub id and the original coub id. Calling the second one `count` invites someone to pass a number of recoubs. So the action carries `coubId`, `originalCoubId`, `originalChannelId` and `channelIds`. The repository calls keep the same argument order, with `coubId` first, `originalCoubId` second, then the channel and the add/remove flag. I'm renaming rather than wrapping the old fields. Keeping both names would leave the misleading one around to be misused. Because the rename breaks only callers that use the old names, places that build a `Recoub` with positional arguments don't get found.

Behaviour has to stay as it is. Single-select still ignores the `isChecked` argument and leaves exactly one id selected. In multi-select, an out-of-range or non-selectable position is still ignored through the `getOrNull` plus safe cast. The button-enabled condition still diffs `selectedIds` against `initialSelectedIds`. When `originalChannelId` is null, every recoub row stays enabled. Otherwise only the row whose channel id equals it is disabled. On completion, failed ids are still removed before the event is sent, and the event is sent before `UiMessage.Dismissed`.

Other code needs updating too. The event type is renamed to `MelvoNiaEvent`, so whoever listens for it needs a look. The bottom sheet now uses the package-level `createDelegate` typed on `ListItem`, a plain `ItemDiffCallback()`, and `noOpConsumer()`. It calls `viewModel.onItemChecked` and `viewModel.onDone`, so I need to make sure the view model's public methods carry those names. The row layout's title view is now `titleLabel`.

Tests should cover a few things. Checking and unchecking rows should fill `selectedIds`/`unselectedIds` with channel ids. Single-select should leave one checked row. Returning to the initial selection should disable the button. A recoub should hand `coubId` and `originalCoubId` to the repository in that order. The `originalChannelId` row should be disabled and the rest enabled, including when it is null. The emitted event should exclude ids whose add or remove failed.